The interstitial ad listener and the ad manager are written against unreadable single-letter ad SDK types and methods, such as a base class `l` and callbacks `a`, `b` and `c`. You cannot tell which event each callback handles. The ad code should be expressed in terms of the public Google Mobile Ads API so it is readable and maintainable. Its current behaviour must not change.

Right now `InterstitialAdListener` extends an opaque `b.f.b.a.a.l` and overrides `a()`, `b(b.f.b.a.a.a)` and `c()`. The only ways to tell them apart are the log text and the doc comments. `a()` logs a dismissal, requests the next interstitial through `adManager.loadInterstitial()` unless `mainActivity.isPremiumUser()` is true, and then resumes playback. `b` logs a failure to show. `c()` logs that the ad was shown and sets `adManager.admobInterstitial` to null. `AdManager` types its own fields with the same kind of unclear names, so I'm moving both sides to the named SDK types together. The listener will extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I'm keeping the bodies exactly as they are. The ad is nulled only after it is shown, so a failed show leaves it available. Premium users still skip the reload. I still need to check that nothing else calls the old `a`/`b`/`c` names. I also need to confirm that the code which hands this listener to the `InterstitialAd` now uses the new callback type. A test should check that dismissal reloads only for non-premium users, that showing clears `admobInterstitial`, and that a failed show leaves it set.